The mine-tab profile tests cover only the opening flows and editing nickname, gender and avatar. The rest of the profile and settings area has no end-to-end coverage: binding WeChat and a phone, logging out versus deleting the account, clearing the cache, opening the agreement and manual pages, sending feedback and listing it again, and the exchange-rate list. There is also a real bug. After a WeChat bind, the profile's WeChat row shows the raw stored WeChat value instead of "已绑定". We want tests that drive each of these flows against the local test server, and the profile to show the bound state correctly.

Today ProfileTest has its own private text helpers for an Activity and a View. Its one editing test opens the profile by clicking tvName and following PersonalInformationActivity. The new tests need the same text lookup, and FeedbackActivity and ExchangeRateActivity need a way to read RecyclerView rows. So I am moving text into MineTestBase as protected statics and adding a rows helper there. That helper measures and lays out the list at a fixed size so Robolectric actually produces child views. Opening the profile becomes a small openProfile helper, because several tests start there.

The WeChat row is a real defect. PersonalInformationViewModel.onTaskFinishEvent handles any HintModel by writing PrefsUtil.getString2("USER_WX") straight into tvPersonalInformationContent4. That puts the raw stored identifier on screen where the row should read "已绑定", as initView shows it. A phone bind also posts a HintModel. If USER_WX is empty at that point, the handler blanks the row. The fix is to return early when USER_WX is empty, and otherwise set "已绑定" and hide the arrow. The bind test pins this down. It checks "未绑定" first, then "已绑定" after the WeChat auth, then both the phone and "已绑定" after coming back from PhoneBindActivity.

The tests share state through MineFragment.instance. That fragment is probably kept across activities, so without a reset one test's fragment would carry into the next. In freshSettings I replace it with a new MineFragment before clearing prefs, so each test is a fresh app start.

The logout test must tell the two exits apart. A plain logout empties the token and starts LoginActivity. The main activity should be finishing. Logging in again with LoginHelper.instance.loginIfNeeded(false) should give back the same user_id from the server. Deleting the account (tvLogoutUser) and then logging in should give a different user_id. The second half relaunches PersonalInformationActivity directly, because the main activity is gone by then.

For settings, I write a 4096-byte file into the cache dir and expect "4.00KB" on screen. I blank the three agreement URL prefs so the page has to fetch them. Then I wait until the view model's manualUrl is filled. Each agreement row should open WebViewActivity with the right title and a last-loaded URL built from server.port() and the matching path. The clMenu6 row should carry an AGREEMENT_URL that ends with the version name. The feedback row should start FeedbackActivity. Clearing the cache after the confirm dialog should show "0K", and CacheUtil should agree. One edge I need to handle: the cache size is read on open, so the file has to exist before SettingActivity is created. I also depend on the agreement URLs being resolved against the local test server, which I still need to check in the server setup.

Feedback should clear the input and show one row with tvMyMsg filled and tvSystemMsg gone. A fresh FeedbackActivity should list the same message again, which shows it was stored on the server and not only kept locally. The exchange-rate test expects 16 rows, with the first being 新西兰 / NZD / 0.2360. Those values probably come from the test server's fixture, so I should confirm them there instead of assuming them.